When the button is enabled, its gradient colors and title text get an alpha of 100f. Compose color alpha only runs from 0 to 1, so this value is outside the valid range. The enabled state should use full opacity within that range, while disabled buttons stay at half opacity.

In ComposeButton, the gradient background takes gradientButtonEnd and gradientButtonStart, and the title Text takes Color.White. All three are copied with an alpha of 0.5f when isDisabled is true and 100f otherwise. Compose's Color alpha is a fraction between 0 and 1. So 100f looks like someone thought in percent or in a 0–255 scale. It probably only renders correctly because the value ends up clamped somewhere, and we shouldn't depend on that. The disabled value of 0.5f already uses the fractional scale correctly.

The fix is to use 1f for the enabled case in all three places, which means fully opaque. I'm keeping the inline conditionals and not pulling out a shared alpha value, so the change stays minimal. The disabled path is unchanged. A test or screenshot check should confirm that an enabled button has alpha 1 on both gradient stops and on the text, and that a disabled button still shows 0.5.